QueryFunction still looks up result columns through our own AppUtils helper and still carries two dispatch branches that call into the InMobi ad SDK's media classes. The rest of the data layer is moving to Room's built-in column lookup and is dropping its ties to those ad classes, so this file is now the odd one out. It should read columns the same way as the other query code and stop depending on the ad library, so the module builds without those classes. The "similar" query's results must not change.

Right now QueryFunction is a Function1 that picks its work from `caseId`. The branch I care about prepares "select * from similar  order by size desc" on a `Connection`. It resolves eleven columns (id, path, keyPath, size, the three otherValueStr fields, the three otherValueInt fields and otherValueLong) with `AppUtils.getColumnIndexOrThrow(statement, name)`. It then steps through the rows into a list of `SimilarDto` and closes the statement in a `finally`. Two other branches, 10 and 11, cast the argument to `I2_2` or `oi` and pass it to `bk.a` or `gi.b` from `com.inmobi.media`. What those calls are for is unclear, and nothing else in this file relies on them.

The need comes from the wider cleanup. The sibling files (MediaQueries, DispatchingCallback and the dispatch8 code) are switching to `androidx.room.util.getColumnIndexOrThrow` and dropping their `com.inmobi.media` imports. If this file keeps the `AppUtils` wrapper and the InMobi branches, it still drags in both the wrapper and the ad package. I'll import Room's top-level `getColumnIndexOrThrow` and call it directly. I won't keep `AppUtils` as a thin forwarder: that leaves two ways to do one thing, and the other files are removing that split rather than keeping it. The column names and the order of the lookups stay exactly as they are. The loop, the list building and the `finally { statement.close() }` are untouched.

The point I need to check is type compatibility. Room's helper works on its own statement abstraction, and `statement` here comes from `db.sqlite.Connection.prepare`. I need to confirm that this statement type is what Room's overload accepts. If it isn't, the call won't resolve and I'll have to adjust at the `prepare` site instead. The thrown behaviour for a missing column should also match what the old wrapper did. Room's version probably throws an IllegalArgumentException and may also try a backtick-quoted name, which could differ slightly from the old wrapper.

Dropping branches 10 and 11 means any caller that still builds `QueryFunction(10)` or `QueryFunction(11)` will fall through to whatever the `when` does for unknown cases. Before removing them I need to search for those constructions and delete or redirect them, probably in the same sweep that strips InMobi from the other files. The now-unused imports (`AppUtils`, `I2_2`, `bk`, `gi`, `oi`) go too.

A test should run the similar-table branch against a small database and check two things. Rows should come back ordered by size descending, with every `SimilarDto` field filled from the correct column. A table missing one of those columns should still throw rather than return bad data. A compile-level check that nothing references cases 10 or 11 would cover the removal.